The auth wiring refers to the order-server address holder as "ApiFactory", imported from several different packages. It should depend on one clearly named abstraction for the address the startup server hands out, kept across app restarts, so all auth modules agree on it.

Right now the module that builds `AuthApi` takes `urlProvider: ApiFactory` from `network.url.factory`. It passes that, along with the startup repository, session info and settings, into `AuthRepositoryImpl`. The related auth modules import an `ApiFactory` from `network.provider.connection` and `network.api.factory`. It is unclear whether those are the same type. The name also suggests something that builds API clients, when all these callers need is the server URL.

I'll introduce a small interface in `network.url` with `getUrl` and `setApiUrl`, plus a SharedPreferences-backed implementation so the address survives a restart. Then I'll point this module, `AuthPresenterModule`, `LoginSmsCodeSender` and `SmsLoginRepository` at it. I'm not just unifying on one of the existing `ApiFactory` types, because that keeps the misleading name.

`AuthRepositoryImpl`'s constructor still needs a look, and so does whatever binds the concrete implementation in DI. `getUrl` can return null before the startup server has answered, so callers must tolerate that. A test should check that a set URL reads back from a fresh instance on the same context, and that null is returned when nothing is stored.